The hot-list details screen shows the wrong content. Poem titles, authors, text, addresses, pictures and favourite hearts come out mismatched or shifted from the second poem onward, because the list of poem fields no longer has the layout this screen reads. When the network request fails, or the response cannot be parsed, the screen fails silently and the user has no idea why nothing appeared. The screen also leaves database cursors open after it reads local favourites. Each poem should show its own data, failures should tell the user something, and cursors should be released.

getData() calls querydata() and then walks the flat list_poem. It reads one poem for every 9 entries, taking the title at offset 0, the dynasty-ish field at 1, the author at 2, the text at 3, the address at 4, the picture name at 6 and the favourite flag (N or Y) at 8. The code that fills list_poem now probably pushes ten values per poem, so a stride of 9 goes wrong. The first poem looks fine, but each later one starts one slot earlier than the one before, picks up a neighbour's fields, and the loop runs past the last real poem. The fix is to make the stride 10 everywhere: in the loop bound list_poem.size()/10 and in every i*N+k access. The offsets within a poem stay 0, 1, 2, 3, 4, 6 and 8.

I could compute the stride from a named constant or rebuild list_poem as a list of objects. That is the cleaner design, but it would mean touching the producer code that I still need to check. I'm keeping the flat-list shape and changing the multiplier consistently. I have to be careful not to miss any of the i*9 occurrences, especially the two favourite-flag checks and the image URL, because one leftover 9 would quietly bring the mismatch back.

On the network side, the request callback already catches JSONException around the parsing and query_poem(), but it only prints the stack trace. onError just calls super. I'll add a short Toast in each place, "数据加载失败" for a parse failure and "网络请求失败" for a request failure, using HotlistDetailsActivity.this as the context. These callbacks probably run on the main thread, as is usual for this kind of HTTP callback library, but that is worth confirming. The outer catch around building the request body stays as it is.

Three methods open a Cursor, iterate it and never close it: the one collecting m_uid into poemid_list, and the two logging helpers that dump poemid and cityid after a delete or a favourite. Each should call c.close() right after its while loop, before the code that follows uses the gathered values. There are no early returns inside those loops, so a plain close after the loop is enough. A try/finally would guard against exceptions, but it isn't strictly needed here.

Edge cases remain. If list_poem.size() is not a multiple of 10, the integer division drops the partial trailing record, which is better than reading garbage. A favourite flag that is neither "N" nor "Y" still leaves no "favour" key, same as today. A test should feed list_poem with two records of ten fields and check that the second map's title, author string, poetry, address, image URL and favourite icon come from offsets 10 onward. It should also check that a sequence that is not a multiple of 10 does not throw, and that each cursor is closed after its query.